The class holding the result of a WMS GetCapabilities request is named GeometryCollector. That name says nothing true about it. It holds the service version, title, GetMap formats and endpoint, and the layer tree, and it also reads capabilities XML. Anyone following the WMS dialog flow (loading layers, showing the dialog, exporting a layer) has to learn that "geometry collector" means "WMS capabilities". The class should carry a name that says what it holds, and every place that passes it around should use that name. No behaviour should change.

Today WmsLoadTask runs in two kinds. Kind 1 runs off the main thread. It calls WmsMapUtils.fetchCapabilities(url), and that returns a GeometryCollector. On success it posts a new WmsLoadTask of kind 0 to the main handler, and on an exception it posts a LoadFailureTask. Kind 0 casts its state back to GeometryCollector. It drops the result if the dialog is no longer showing; otherwise it fills the shared one-element holder array, the layer list and the preferences. Both constructors and the layers field are typed as GeometryCollector[]. The type is only misnamed; its doc comment already calls it what a GetCapabilities document tells, with kind 15 for the document and kind 16 for each layer.

The cause is only the name. The class has nothing to do with collecting geometry. It holds version, title, formats, onlineUrl, layers, layerItems, name, crs and depth, plus the static XML helpers localNameOf, findChild, findChildren and textOf. I rename it to WmsCapabilities, which matches the wmsCapabilities constructor parameter already used here. One could split the kind-15 document from the kind-16 layer into two classes, since the byte kind suggests that. But that would change how layers are built and compared, and it goes past a rename. I keep the single class with its kind byte and only change the name.

In this file I change the holder array type, the cast in kind 0, the local from fetchCapabilities, the field and both constructor signatures. The local in kind 0 is still called geometryCollector. I can leave it, though it reads oddly now; renaming it would be tidier but is not needed. Outside this file the same rename has to reach GetLayersClickListener, WmsDialogShowListener and WmsExportListener, which share the same holder array. It also has to reach the return type and helper calls in WmsMapUtils, and the class file itself with its own self-references. The constructor, the layers list and the getDisplayableLayers return type all refer to the class, and so does the sentence in its doc comment about each layer. Other places that build the dialog probably create the GeometryCollector[1] holder, and they still need a look, as does any reflection or serialization keyed on the class name.

There are few edge cases, because behaviour does not change. fetchCapabilities still returns null for non-capabilities documents, and kind 0 has to handle that null exactly as before. The dismissed-dialog check stays as it is. The shared array must stay one instance passed by reference. If only some sites switched type, the array could not be passed between them, though the compiler would catch that.

A test should pin down that fetchCapabilities on a sample 1.3.0 document returns a WmsCapabilities with the version, title, formats, online URL and displayable layers read as before. It should also check that a kind-0 task posted after the dialog is dismissed leaves the holder array empty.